The IM message commit in the panorama earth VR presenter takes its six string arguments under names (from, to, userId, msg, date, and so on) that do not describe what the model and API actually receive. The parameters should carry names that match the request fields, so callers pass the right values in the right order.

Today PanoramaEarthVrPresenter.commitImMessage takes from, to, msgType, userId, msg and date and hands all six straight to model.commitImMessage in that order. The model calls them to, type, content, sceneId, spaceId and ext. Neither set of names matches what the Nordelin API expects. Because every argument is a String, the compiler cannot catch a caller that fills a slot with the wrong value. The comment even claims a date is among the fields, which misleads anyone reading it.

I'll rename the presenter's parameters to targetType, targetId, fromAppKey, fromPkgName, msgType and msgBody. That matches the model's new signature and the API call. Behaviour stays the same: the values still pass through positionally, unformatted and unchecked, and the subscriber handling doesn't change. I'll also drop "including the date" from the comment. The contract interface and the call sites probably need the same names, and their argument order still needs a look.